Tapping the move-to-earn entry banner on the home screen does nothing. The home action dispatcher already receives this tap, but no destination is wired to it, so the tap is silently dropped. Users should land on the move-to-earn screen, opened with no launch source, the same way the home's other banners and cards open their own screens. The doc comment describing which taps open screens should be updated to match.

HomeSuspendAction switches on the kind byte and sends to a view-model channel only for 2 (mini gift receive), 3 (mini point exchange) and 5 (point charge). Kind 4, the move-to-earn entry banner, falls through the `when`, so the tap has no effect. The class comment says as much: 4, 6 and 7 are built by ViewModelActionInvoker but open nothing. Move-to-earn differs from 6 and 7 because its destination is reachable: the intent factory has a moveToEarnIntent(context). I could add yet another Unit channel with its own collector. However, the home already has deepLinkEvents, whose collector probably takes an IntentProvider and launches whatever intents it builds. Sending a small IntentProvider object to that channel reuses the existing launch path. The object returns a single-element array holding factory.moveToEarnIntent(context) and ignores inPager, since there is no launch source to pass.

Kinds 6 and 7 stay unhandled, and the comment keeps listing them as opening nothing. I will rewrite the doc to place 4 among the taps that open a screen, and note that it goes through the deep-link flow's IntentProvider. A test should send kind 4 through HomeSuspendAction and check that deepLinkEvents receives the new provider. It should also check that the provider yields exactly one intent, equal to what moveToEarnIntent builds. I still need to confirm that the deepLinkEvents collector really starts every intent in the array.